On the point-task screen, the comment icon and the back button can get stuck. If a popup object exists but is no longer showing, tapping the icon does nothing, and pressing back does nothing instead of leaving the screen. Separately, when loading the task list fails or returns nothing, the screen is never told the load ended. A bad task entry can also put an empty item into the daily or forever lists. The sign-in credit toast appears even when parsing its response fails. The screen should respond every time and should only show results that are real.

In the click listener on iv_comment and in onBackPressed, the outer check is only whether popupWindow is null. When the field is non-null but the popup has already been dismissed some other way, for example by an outside touch, the inner isShowing test fails and nothing happens. The else branch, which calls showPop or super.onBackPressed, is never reached. I will join both conditions into one test, so any non-showing state falls through to the else branch. I will also fix the onBackPressed Javadoc, because "finishes only when popupWindow is null" is no longer correct; it now finishes whenever no popup is showing.

In the task-list request, requestSuccess with a null result has an empty branch, and requestError only runs UI work. I will have both send message 7 to mHandler, the same "load finished/failed" signal the handler probably already uses, so any loading state gets cleared. I still need to confirm in handleMessage that 7 means that and that receiving it twice is harmless. getJsonObject probably returns null when an entry cannot be parsed. I will check each result before adding it to dailyTask or foreverTask, so the adapters never see a null item, rather than changing getJsonObject's contract for other callers.

In the sign-in credit callback, the catch block prints the stack trace and then execution falls through to sending QIANDAO_CEDIT_TOAST. An early return in the catch stops the toast from being shown with stale or missing data.

Tests should cover these cases: a dismissed-but-non-null popup reopens on icon tap and lets back finish the activity; a null result and a Volley error each send message 7; a malformed task entry is skipped while the valid ones still load; and a parse exception in the credit response shows no toast.